The Freemium calculation component wraps its scoped listener and presenter providers in a call to `g.a.a.a`, a name that is unclear and says nothing about what it does. This screen, like the other component classes, should use the standard Dagger double-check provider call, so that scoping is readable and consistent across components.

Right now `FreemiumCalculationComponentImpl` builds `callbackProvider` from `FreemiumCalculationModule_ProvideListenerFactory`, using the module and `DefaultFreemiumCalculationListenerFactory`. It builds `presenterProvider` from `FreemiumCalculationModule_ProvidePresenterFactory` over `presenterImplProvider`. Both factories are passed through `g.a.a.a`. What that call is meant to do is a scoped wrapper: the first instance is cached and returned on every later get. The name hides this. The other components being cleaned up already treat it as `DoubleCheck.provider`, and they move their imports to `dagger.internal` and `javax.inject.Provider`.

I am writing the fully qualified `dagger.internal.DoubleCheck.provider` at both call sites and leaving the factory arguments and their order unchanged. That matches how the sibling components are written, and it means I don't have to rely on an import block I am not changing. The imports in this file still need a check for any leftover `g.a` or `k.a` names, and the field types should resolve to `javax.inject.Provider`. A test should confirm that calling get twice on each scoped provider returns the same instance, while `presenterImplProvider` stays unscoped.